When saving a wallpaper to the album on the wallpaper "more" screen, the app always says "保存成功" and closes the screen, even if the picture was never written. A failed save should be reported to the user, and the screen should stay open so they can try again.

Right now the callback calls BitmapUtil.saveToAlbum with mContext, the bitmap, the "dearxy" folder and a timestamped ".jpg" name, and stores the boolean result in evaluate. That value only goes to LogUtils.log. The success toast and finish() run no matter what it says. So a failed write looks the same as a good one to the user, and they lose the screen where they could retry.

The fix is to branch on evaluate. When it is true, keep the current toast and finish(). When it is false, show "保存失败" and do not call finish(). I considered throwing or catching around the save, but saveToAlbum already gives back a boolean, so checking that is the simplest route. How it reports problems such as permission errors inside itself probably still needs a look. A test should check both results. A true result gives the success toast and closes the activity. A false result gives the failure toast and leaves the activity open.